The repository and use-case factories in the database layer implement a project-local `unnamed.InjectionProvider` type. They also accept that type for every dependency. Because of this, they do not plug in as Dagger providers. The wiring that creates them has to deal with a second provider abstraction alongside Dagger's own `dagger.internal.Provider`.

The data import factory should be a Dagger provider and should take Dagger providers for its seventeen dependencies, the same way its sibling factories do. This keeps the graph on a single provider type and removes a parallel abstraction that does nothing useful.

Today `DataImportRepository_Factory` implements `unnamed.InjectionProvider` and holds seventeen `InjectionProvider` fields: the database first, then sixteen DAOs. The constructor takes them in that order and assigns each one to its field. The constructor comment says a wrong order fails only at `get()`, where each value is cast to the DAO type that `WardrobeDataWriter` expects. So the provider type only matters for how the factory is stored, passed and called. The DAO classes and the writer itself do not depend on it.

The problem is that `InjectionProvider` sits beside Dagger's provider type instead of being it. Code that hands out Dagger providers cannot pass them to this constructor, and this factory cannot be handed back as one. The sibling factories I am converting have the same mismatch: the export repository, the day-log repository, the color stat repository and the item use cases. Fixing only one of them would leave the graph mixing two provider types, so I am moving all of them to `dagger.internal.Provider`. That covers the `implements` clause, every field, and every constructor parameter.

I am keeping the raw, untyped form rather than switching to parameterised `Provider<CDItemDao>` and similar. Typed parameters would turn the ordering risk the class comment warns about into a compile error, which is tempting. But that means touching every `get()` cast and every call site in a much larger way. The sibling factories also stay raw, so this factory should match them for now. The swap is meant to be mechanical: same names, same order, same assignments.

Ordering is the real edge case, and the type change does not help with it. In this factory the movable DAO sits between the outfit DAO and the day-log DAO. The clothing-entry provider comes before the outfit-entry provider here. `DayLogRepository_Factory` uses the reverse order for those two entry providers. Every parameter has the same type, so a wrong order still compiles and only fails as a `ClassCastException` inside `get()`. I will leave the parameter order exactly as it is.

Some other things still need a look:
- Does `InjectionProvider`'s accessor have the same name and shape as Dagger's `get()`? The body of `get()` calls it on each field, and I need to confirm that compiles unchanged.
- Any static `create` or `newInstance` helpers in these factories, and whatever code constructs them, may still mention `InjectionProvider`. They should probably move to `dagger.internal.Provider` as well.
- The export factory's constructor comment names the provider type, so its wording must change with it. This factory's comments only say "untyped provider type", so they can stay as they are.
- Once nothing refers to `InjectionProvider` any more, it can probably be deleted. That depends on a project-wide search.

A test should build `DataImportRepository_Factory` from seventeen Dagger provider stubs, each returning a distinct DAO or database instance. It should call `get()` and check that the resulting `WardrobeDataWriter` received each instance in the intended slot. That pins down the constructor order, and in particular the placement of the movable DAO and the two day-log entry DAOs. A second check should assert that the factory is usable wherever a `dagger.internal.Provider` is expected. A similar test for `DayLogRepository_Factory` would guard its reversed entry order.